The INIT chunk we build labels its three authentication parameters with the wrong type codes: the HMAC algorithm list, the chunk-type list and the random block each go out under a code that belongs to another one of the three. A peer that follows the SCTP authentication extension (RFC 4895) will misread these parameters or reject them, so authenticated associations with standard stacks fail. The INIT chunk should carry each parameter under its correct type code.

In SctpInitChunk2 the auth section writes three TLVs. The code writes the HMAC algorithm list (auth.hmacAlgorithms) as 0x8002, the chunk list (auth.chunkTypes) as 0x8004, and the random block (auth.randomBlock) as 0x8003. RFC 4895 assigns Random = 0x8002, Chunk List = 0x8003 and Requested HMAC Algorithm = 0x8004. So every type code is wrong, though each length, body and padding is built the way its own parameter needs. A compliant peer would parse our HMAC identifiers as random bytes and our random block as a list of chunk types, which breaks authentication negotiation.

The fix is to correct the three type constants and their comments and leave the length, body and padding logic alone. I keep the parameter order as it is. The RFC does not require a particular order, and moving the write blocks around would only add risk. Anything in the project that parses these parameters on the receive side, or that keys on the same numbers, probably carries the same mix-up and still needs a look. Otherwise our own INIT would stop round-tripping. A test should serialize an INIT with known HMAC IDs, chunk types and a 32-byte random block. It should then assert the type code and length of each TLV: random 0x8002 with length 36, chunk list 0x8003 with length 4 plus two per type and padding to four bytes, and HMAC 0x8004.